Equality checks in CachedToken, and in many other value classes across the app, go through an unclearly named helper, c8.j_2.a. That hides what the comparison does. They should use the standard Kotlin runtime null-safe equality call, so that equals methods read plainly and behave the same everywhere.

CachedToken.equals compares token and url through c8.j_2.a and compares issuedAtMs with a plain !=. The helper's name says nothing about what it does. From the way it is used, it is probably a null-safe Object equality. The same call runs all through the codebase: ServerMessage, Place, PeerStatus, the verification states, and the composer key-hash checks in the dialogs. So I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual in each place, import that class, and keep every condition and return path exactly as it is. The alternative of calling Objects.equals directly would give the same meaning but would break from how the other classes compare fields.

The thing to watch is nulls. areEqual treats two nulls as equal and one null as unequal. I still need to check that c8.j_2.a behaves the same way before I replace it everywhere. PeerHistory imports j_2 by name, so that import goes too, and its comment that still mentions j_2.a probably needs updating. A test should pin down that CachedToken instances with equal token, issuedAtMs and url are equal, that any one field differing makes them unequal, and how a null token or url compares.